MultiStateDispatcher is a page change callback, but today it extends a local PageChangeListener type instead of the ViewPager2 page change callback type. That means it probably cannot be registered directly with a ViewPager2, and any callbacks collected in its fan-out list must also be the local type. I want the dispatcher, and the list it fans events out to, to use the ViewPager2 OnPageChangeCallback type. Then it plugs straight into ViewPager2 and accepts ordinary ViewPager2 callbacks without adapters or casts.

Today MultiStateDispatcher subclasses w4.PageChangeListener and picks its behaviour from the integer kind. For kind 1 it treats target as a List<PageChangeListener> and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each entry. A ConcurrentModificationException raised while iterating the shared list is caught and rethrown with a clearer message. The no-argument constructor builds an ArrayList<PageChangeListener> with initial capacity 3 and kind 1. The problem is the base type. Because the class is tied to the local listener type, ViewPager2 cannot take it as its own OnPageChangeCallback, and callers cannot put ViewPager2 callbacks into the fan-out list.

My fix is to make the class extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and to change the element type in the default constructor and in every cast to List<OnPageChangeCallback>. I could wrap each ViewPager2 callback in an adapter that implements the old type, but that adds indirection for every consumer. Switching the supertype keeps the dispatch logic, the kind switch and the ConcurrentModificationException handling exactly as they are. The method signatures (int state; int, float, int for scrolling; int position) should already line up with OnPageChangeCallback's open methods, but I need to confirm that the overrides compile against it.

Other parts of the project still need a look. Anything that adds w4.PageChangeListener instances to this dispatcher's list, or that registers the dispatcher somewhere expecting the old type, must move over too. The casts are unchecked, so a stray old-type element would only fail at iteration. A test should register the no-arg dispatcher on a ViewPager2, add two OnPageChangeCallbacks to its list, and check that each of them receives all three events. It should also check that editing the list during dispatch still produces the rethrown ConcurrentModificationException.